The SolleVel selection adapter no longer fits the code around it. Several things it depends on have moved or changed: the spacer row holder, the markdown renderer, the pre-draw helper, the body-content markdown check and the instrument logo view's loading call. Tapping a stock or bond row also passes the instrument's name, type and code to the click handler, which probably needs the ISIN, ticker and class code to open the instrument. I want the adapter to build against the current APIs, to render markdown text blocks as before, and to make stock and bond taps open the right instrument.

Today the adapter takes its spacer holder from app.design.holders, uses a formatter type imported as `e` from ba1, and imports PreDrawActions from predraw. TextViewHolder reads `content.isMarkdown` as a property. When it is true, the holder runs the text through `formatter.f`. Otherwise it appends the text as it is, spans and all. The stock and bond rows call `binding.logo.setLogo(...)`. Their throttled click listener calls `onClick(state.name, state.type, state.code)`.

Most of this breaks because the dependencies moved. SpaceViewHolder now lives in app.space. The markdown formatter is Markwon, and OneShotPreDrawListener replaces the old pre-draw helper. The content's markdown flag is now a function, `isMarkdown()`. The logo view exposes `loadLogo` instead of `setLogo`. The fragment that hosts this adapter is being moved onto the same library types, so both should agree on Markwon. The click is a separate problem. Name, type and code are probably not what the instrument navigation resolves on. The row states carry `isin`, `ticker` and `classCode`, and those are what should go to `onClick`, in that order, for both the stock row and the bond row.

For the formatter and the pre-draw helper I'll alias the new types to the old local names: Markwon as `e`, OneShotPreDrawListener as PreDrawActions. That keeps the constructor parameter `formatter: e` and every other use site unchanged. Renaming them everywhere would touch far more of the file for no change in behaviour. The formatting call still changes to Markwon's `toMarkdown`. On TextViewHolder, `binding` goes from private to a public `@JvmField` property, and `onReadFull` also gets `@JvmField`. Both become plain fields that other code can probably reach directly. I still need to check which caller depends on that. The view names the holders use, such as `tvBlocks` and `logo`, now come from extension properties over the shared bindings in a separate file.

Edge cases: a non-markdown body must still keep its spans, so only the markdown branch should go through the renderer. The argument order for `onClick` has to stay the same on both the stock and bond paths, otherwise one of them opens the wrong screen. The bond row's `withDateParser` call with SolleVelContentType.BONDS is untouched. The nearby comments that still mention `formatter.f` and "name, type, code" need a look so they describe the new calls correctly.

A test should bind a stock state and a bond state, tap the root and check that the click callback gets isin, ticker and classCode in that order. It should also bind a markdown body and a plain spanned body, and confirm the first is rendered through the formatter and the second keeps its spans. A space state should get the height of its spacing resource.